In the grid's cell drawing code, the local variable that holds the masked sub-attribute bits for the sign-style background check is named `subColres`, which is cryptic. It should carry a clear, Hungarian-style name matching the surrounding code, so readers understand what the check compares, with behaviour unchanged.

When drawing each cell, AxGrid masks `m_arrColumnInfo[i].prop.m_subAttribute` with `0xff0L`, casts the result to int and stores it in `subColres`. It then calls `ObjectUtils.drawSignWithInset` when that value is 64, 80 or 112. The name `subColres` does not say that the value is the masked sub-attribute. It also breaks the `nTempPosition`-style prefixing used nearby, so the sign-style check is harder to read than it needs to be.

I am renaming it to `nSubAttribute` and leaving the mask, the cast and the three compared constants exactly as they are. I am not pulling the magic numbers into named constants here, because that would widen a pure rename into something that needs review of what each value means. The variable is local to this block, so nothing else has to change, though it is worth checking that no other `nSubAttribute` is declared in the enclosing scope. A test only needs to confirm that columns with those sub-attribute values still draw the sign background.